In the coupon dialog, once the claimable coupon list becomes empty, the "can receive" header hides but the old claimable coupons stay on screen. Users may then see coupons they can no longer claim. The claimable section should show no rows when its list is empty.

When this method rebuilds the sections, the claimable branch only fills mCouponGetRawAdapter when tvCanReceive is non-null and couponGetList has entries. Otherwise it only sets the header to GONE and never touches the adapter. So after a refresh that leaves couponGetList empty, the adapter still holds the rows from the last non-empty refresh, under a hidden header. That is the stale display. The comment above the block describes this same "hide the header, leave the adapter" behaviour for both lists.

I'll keep the header logic as it is and, in the else branch, also pass couponGetList to the adapter and call notifyDataSetChanged, so the rows always match the current list. The else branch also runs when tvCanReceive is null with a non-empty list. Then the adapter gets the real data, which is fine. I'm not changing the received-list handling here, but I'll rewrite the comment so it describes each list correctly. A test should refresh with a non-empty claimable list and then an empty one, and check that the adapter ends up with zero items and the header is GONE.